Sharing to Facebook from this utility class works, but the code is very hard to maintain. Instead of asking the Facebook SDK to share a link, it rebuilds the SDK's own internals: how link content and hashtags are put together, how a share handler is chosen, what happens when none fits, and how the result activity is launched. Names are unclear and any SDK update could break it. The goal is the same behaviour through the SDK's normal public sharing API: a null URL does nothing, otherwise the link is shared with the "#Coinleaf" hashtag. Closing the "WhatsApp Share" progress dialog must also keep working the same way.

Today `shareToFacebook` checks the activity parameter and, for a non-null `shareUrl`, fills in two builder objects by hand. It sets the parsed URI on one, sets "#Coinleaf" on a hashtag builder, and wraps both into content. It then creates a dialog object and takes over that dialog's job. It resolves automatic mode into an "any mode" flag and lazily fills the dialog's handler list in a fixed order. It walks that list, skipping handlers of another mode (unless any mode is allowed) and handlers that cannot show the content. It uses the first handler that accepts, falls back to an error call with the "Unable to show the provided content…" message, and finally calls `startActivityForResult` itself. All of this depends on field names like `a`, `f`, `g`, `c` and `a_5`, whose meaning is unclear.

The problem is not wrong behaviour but fragility. The method reaches into private state of library classes, repeats their selection logic, and ties us to one exact layout of the SDK. The other files changing alongside this one point the same way: the base activity moves to `AppCompatActivity` and `ContextCompat`, the API client to `OkHttpClient` and Retrofit, and login to `GoogleSignIn`. I want this class to match and speak the SDK's public language.

So I build a `ShareLinkContent` with `setContentUrl(Uri.parse(shareUrl))` and a `ShareHashtag` set to "#Coinleaf", then call `new ShareDialog(activity).show(content)`. I could keep the hand-written loop and only rename the types. But the loop copies what `show` already does: choose a handler in automatic mode, report a failure when nothing fits, and launch the activity. Keeping a second copy would just let it drift from the SDK. I expect `show` with no mode given to behave like the automatic mode the old code forced, but that is worth checking against the SDK version the project uses. The handler order and the exact error text then belong to the SDK and are no longer ours to pin.

Edge cases stay as they are. The null check on `shareUrl` is unchanged, so a null URL still does nothing. `Intrinsics.checkNotNullParameter(activity, "activity")` stays. A malformed URL string is still handed to `Uri.parse` as before. When no share path can show the content, I rely on the SDK's own error reporting instead of our hand-made error call.

The second part of the file closes the "WhatsApp Share" progress dialog. Today it reads `DialogHelper.tag` and `DialogHelper.dialog` directly and nulls the field. The same block sits in `WhatsAppShareRequestListener`, which moves to `ShareDialogs.INSTANCE.getDialogTag()`, `getDialog()` and `setDialog(null)`. I make the same move here so both places share one holder and go through accessors. The logic does not change. The double-negated tag comparison still means "only when the tag equals 'WhatsApp Share'". A dialog with another tag stays open. A null dialog is skipped. Any exception is still swallowed. Other users of `DialogHelper` probably need the same change, which still needs a look.

For tests, I want to pin down four things. A null URL triggers no share and no activity launch. A non-null URL produces link content whose URL equals the parsed input and whose hashtag is exactly "#Coinleaf". The dismiss path closes and clears the dialog only when the tag is "WhatsApp Share". A dialog with a different tag is left open and still set.